Two field names in the dialog classes are misleading. In YesNoDialog, the fields that hold the index returned when the OK and Cancel buttons are added are called labels, though they hold button indices. In CommonDialog, the button-click listener field is named as if it handled state changes. Rename these so the names say what the fields hold, and leave behaviour unchanged.

In YesNoDialog, setOkLabel and setCancelLabel store the return value of addButtonView in mOkLabel and mCancelLabel. onButtonClicked then compares the incoming btnIndex against those fields. So they are button positions, not label text or resource ids, and the name "Label" invites someone to pass a string id where an index is expected. I'll rename them mOkButtonIndex and mCancelButtonIndex. The "Label" setter names stay as they are, because they really do take label resource ids and callers probably depend on them. The mOKBtnEnable guard, the once-per-setter comment and the onYes/onNo/dismiss flow do not change.

CommonDialog has the same kind of problem. Its field mOnButtonStateChangedListener has type OnButtonClickedListener and is set by setOnButtonClickedListener, so I'll rename it mOnButtonClickedListener everywhere it is assigned and invoked. All three fields are private, so no other file should break, though subclasses are still worth a quick search. Nothing new needs testing. Existing tests only need to confirm that OK still fires onYes once and that Cancel fires onNo.